When a door-station (ODP) call comes in, the interrupt screen paints the door-station image into the main avatar even when no call is waiting, and the one that should get it is the call-waiting avatar. Separately, when the activity pauses without finishing, it stays registered for open-door and call-state callbacks. The door-station image should appear only in the call-waiting slot, and the activity should stop receiving callbacks whenever it leaves the foreground.

Today setAvatar checks only whether mOdpId is not -1, then writes the sysResODP or sysResODP1 display image into avatar. The isCallWaiting flag is ignored on that path. So a door-station id wins even for the primary caller, and the waiting-call avatar never gets the door image. I'll require isCallWaiting as well and target callWaitingAvatar. When isCallWaiting is false, control falls through to the existing id-based lookup, which I expect is the right behavior for the main avatar. An mOdpId outside 0 or 1 still sets nothing, as before.

In the pause-like handler, delOpenDoorStatus and delCallStateListener run only inside the isFinishing() branch. A backgrounded but live activity keeps receiving callbacks and may touch views it shouldn't. I'll move both removals out of that branch, leaving isRunning handled as it is. onResume probably re-registers them, but that needs a check, or callbacks stop after the first pause. A test should check that after pause and resume the listeners are registered once, and that the door image lands only in callWaitingAvatar.